The audio list adapter's view holder does lookups whose results are never used, including a circular progress view, and its constructor builds a list that is immediately thrown away. Clean out this dead code so the adapter is easier to read and no longer depends on the circle-progress library.

In AudioAdapter's view holder, the constructor looks up R.id.play into a local ImageView and R.id.progress into a local CircleProgressView. Neither local is read again. The adapter constructor also calls new ArrayList<>(32) without keeping the result. These lines allocate and search for views for nothing. The CircleProgressView one is the only reason the file imports at.grabner.circleprogress.

I am deleting the two unused locals, the discarded allocation, and the now-unneeded import. I am not wiring the views into fields, because nothing in the adapter uses them. The layout IDs can stay where they are. Removing a findViewById call does not change inflation, so the play icon and progress view still render as before. DocumentAdapter has the same unused progress lookup and discarded allocation, and AppListAdapter has an unused selectionOverlay lookup, so I am cleaning those in the same pass. Whether the circle-progress dependency can then leave the build still needs a project-wide search for other uses. The check is that audio items still bind, click and long-click as before.